After the airline raises the price and the user accepts the new total at the payment step, the payment succeeds. The step's payment card still shows the old total, because the booking's quotes are never refreshed. The card should show the total that was actually paid.

Today the doOnSuccess of the payment call in PayForBookingUseCase runs bookingRepo.run(). It then re-reads the payment model to set the status. Nothing reloads the booking's quote details. When a price change has been accepted, the quotes held for the price summary keep the pre-change amount, so the payment card never reflects the new total. The fix is to trigger a reload of the quotes in the success path, before bookingRepo.run(). I will inject the loader as a new constructor dependency typed BaseController and call its execute(). I am not folding the reload into bookingRepo, because that would change what that repo does for every other caller.

The component factory has to pass the extra argument, which is the cached booking loader provider's instance. The flow test for a raised price should go past the dialog check. After the new price is accepted and the payment goes through, it should wait until the payment step's fr_payment_details card shows price(total).